State holders in this lambda are typed with opaque local names such as k1.h0_2, k1.Z_2 and k1.V0_2. The same is true of the surrounding files. That makes it hard to see that these values are Compose runtime state objects, some read-only and some writable. Every reader has to work that out again by hand.

The state references should use the standard Compose runtime state types. Readers and tooling can then understand them directly, and the code stays consistent across the project.

In DispatchLambda, the animation-scope branch reads animationScope.e into a k1.h0_2 local. It calls getValue on it and may write back through it, so it is a mutable state. The default branch and the constructor for kind 7 take lastTimeState as k1.Z_2. That branch casts second to k1.Z_2, holds it as k1.V0_2, and reads its value as another k1.V0_2 to get playTime. Nothing in the bodies needs more than getValue and setValue. So I map the writable holders to androidx.compose.runtime.MutableState and the read-only ones to androidx.compose.runtime.State. Where only reads happen, such as lastTimeState and playTimeState, I keep the narrower State view so the intent stays visible.

The cast of second must stay consistent with what the constructor stores. Both therefore become MutableState, and the local can still be declared as State. The same type mapping has to be applied in every other file: TaskListItems, DrawContentAction, SwitchableLambda, BackgroundTask and SeriesScreenKt. In SwitchableLambda and SeriesScreenKt k1.m0 also becomes CompositionLocalMap, and imports change to match. Otherwise a cast somewhere could fail against a mismatched type.

I still need to check that animationScope.e and the fields it flows into are declared with matching types. A test should confirm two things. Kind 7 still computes playTime from the nested state, falling back to currentTime when it is null. The animation branch still writes back only when target.d changes the value.